The network models call helpers with unclear single-letter names like `BaseModel.a` and `apiService.f1`. Readers cannot tell what a call does without tracing its definition. These calls should read by purpose, such as merging header maps or fetching currencies, and behaviour should not change.

In the currencies model, the request path builds a `RequestEmpty` from the input's extended properties. It gets extra headers from `BaseModel.a(null, baseInput.getCustomExtraHeaders())` and opens the service with `true`. Inside the callback it calls `apiService.f1(request)` to get a `Call<ResponseCurrencies>`. The names `a` and `f1` say nothing. The same opaque pattern repeats across many models, for example `k`, `i`, `k0`, `x`, `R2`, `o` and `G0`. I am giving the header helper a descriptive name, `mergeMaps`, and giving each API method a name that matches its endpoint, here `getCurrencies`.

This is a pure rename. Arguments stay the same: the null first map, the `true` flag and the request object. I am not adding wrapper aliases, because keeping the old names would leave the confusion in place. `BaseModel` and the API service interface have to be renamed in step, along with every caller, some of them in files I haven't opened yet. Compilation will catch any I miss. A test should confirm that the currencies request still sends the same merged headers and still goes to the same endpoint.